VipUserInfo only carries the vip id and a subscribed flag. Code that looks up a membership entry by its kind, or reads the charge answer's per-user details (product id, "final" list, play and download counts and their limits, order), has nowhere to keep them. The bean needs to carry these values.

Today the bean holds `vipId`, which defaults to -1 when unset, and `subscribed`. The membership lookup in VipMgrImpl picks an entry by the "vip" type and a kind such as "VIP" or "CARPLAY_VIP". The charge answer from MusicChargeTask2 returns a product id, a "final" list, play and download counts with their upper limits, and an order. None of these has a home, so callers would have to keep them in separate maps. I will add plain public fields in the bean's existing style: `type`, `category`, `oldUser`, `pid`, `finalInfo`, `playCount`, `playUpper`, `downCount`, `downUpper` and `order`. Keeping the values on the one object that already travels through the app beats keeping a side structure.

For edge cases, `order` defaults to -1 so "unset" is told apart from a real 0, as with `vipId`. The count fields default to 0. The class is both Serializable and Parcelable. I still need to check whether writeToParcel and the CREATOR read and write these fields in the same order, and whether a serialVersionUID is pinned. A test should parcel and unparcel an instance and confirm that every new field, including `order` = -1, comes back unchanged.